There is no fragment type for opening the "groups you should join" list, so code that navigates to those suggestions cannot name a destination for it. That list belongs in the groups discovery screen, which already shows these groups. Callers need a clear, named way to target it.

FragmentConstants holds one int per ContentFragmentType, taken from the enum's ordinal(), for example groupsDiscoverFragmentOrdinal. Nothing names the "groups you should join" destination. Adding a new enum value would mean a new fragment and its wiring, but that is not needed, because the discovery fragment already lists these groups. So I plan a constant that aliases groupsDiscoverFragmentOrdinal, with a short comment saying why. Callers get a readable name, and the mapping lives in one place if the list ever gets its own screen.

The new constant breaks the file's camelCase "…Ordinal" naming and uses upper snake case, probably because the navigation code that reads it expects that name. I should check that. Since it is only an alias, any code that switches on these ints must treat it as the discovery fragment, and two case labels with the same value would not compile. A test should check that the new constant equals ContentFragmentType.GROUPS_DISCOVER_FRAGMENT.ordinal().